The record-type preference accessors have misleading names. `getRecordType` returns a boolean, so it reads like it returns a type, when it actually says whether WAV recording is selected. Callers have to guess what `true` means. The accessor pair should be renamed so each call site states its intent plainly.

The getter reads `pref_key_record_type` from the `recorder_preference` shared preferences and returns true only when the stored value is "1". Every caller treats that true as "WAV": the pause/resume click listener, the low-memory stop in NewMainActivity, start/stop/resume/discard, and the remaining-time calculation in FileUtils. The name hides this. Callers even store the result in a local called `recordType`, and that name says nothing about which branch means WAV. I'm renaming the getter to `isWavFormat` and the setter to `setWavFormat`. That matches the boolean meaning, and it's smaller than introducing an enum, which would mean reworking every branch for no behavioural gain.

This is a pure rename. The preference key, the default "0" and the comparison stay the same, so stored settings keep working. Every caller has to be updated, including both tests, and any others probably still need a search. SettingActivityTest already asserts that setting "1" yields true. That test should keep pinning the mapping under the new name.